The name strings that identify internal frames ("liste_films", "nouveau_film", the per-film "liste_acteurs_…" windows and so on) are typed out as literals wherever a frame is named, checked for uniqueness or looked up. The film-list SQL query is copied word for word into several places, including the print dialog. If any copy drifts, a second films list can open, or a lookup can cast the wrong frame, or the list and print queries stop agreeing. I want each frame name and the film-list query defined once and reused, with no change in behaviour.

Today the films list frame holds the same SELECT in three places. The reset action and the initial load each pass the full text to displayQueryResults. The search builder starts a StringBuffer with the same text minus the grouping and ordering, then appends " GROUP BY divx.id_film" and " ORDER BY titre, genre ASC". The print dialog builds from that same base text too. Frame uniqueness works the same way: displayQueryResults calls MainGui.verifUnicite("liste_films", null), the Menus actions check "liste_films", "nouveau_film", "liste_acteurs" and the rest, and DetailWindow builds per-film names such as "liste_realisateurs_" plus the film id, or "new" when the film has no id.

The problem is duplication where the copies must agree. A comment in Menus says it plainly: the name checked there has to match the name the list frame carries, or a second list can open. AddFilmz also walks the desktop frames and casts any frame named "liste_films" to Films.Liste, so that name must belong to that type alone. A typo in any one copy would compile and break silently. The query has the same weakness. If the list query and the print query drift apart, printing would show different rows from the table.

I plan to put the constants on the classes that own the concept. Window names go on Films, Acteurs, Realisateurs, Genres and Origines as LIST_NAME and NEW_NAME. The per-film prefixes go on ActeursFilms, RealisateursFilms, GenresFilms and OriginesFilms as FOR_FILM_NAME. The query pieces go on Film as BASE_LIST_QUERY, GROUP_BY, ORDER_BY and the full LIST_QUERY. The JoinClass SQL also hardcodes "divx", "specials" and "id_film", so those get TABLE, TABLE_SPECIALS and PK on Film as well. I could have used one helper method that returns the whole query, but both the search builder and the print dialog need to insert WHERE clauses between the base and the grouping. The print dialog also adds its own sort after GROUP BY. Separate fragments fit every caller, and LIST_QUERY covers the two places that take the unfiltered list.

Values need care. Every constant must hold exactly the old literal, because some frames probably still call setName with strings in files I have not touched yet. Any mismatch there brings back the bug I am trying to prevent. GROUP_BY and ORDER_BY must keep their leading space, since callers append them straight after a join or a WHERE clause. LIST_QUERY must equal BASE_LIST_QUERY plus GROUP_BY plus ORDER_BY so the table shows the same rows as before. The per-film prefixes must keep their trailing underscore so that "liste_acteurs_new" stays distinct from "liste_acteurs".

Other code has to follow. Every setName call for these frames should use the same constants: RechercheWeb's new-film name, and probably the constructors of the list, detail and per-film windows. The frame scan in RechercheWeb that looks for the list by name needs updating too. Once that is done, a grep for the old literals should find only the constant definitions and the AddFilmz comment and debug println. The debug println in AddFilmz still prints the literal text, and that is harmless.

For tests, I want each constant checked against its former string value. LIST_QUERY should equal the concatenation of its parts. The search builder with empty fields should produce the same query it did before. In the GUI, opening the films list twice from the menu should give one frame, and adding a film should still find and reuse the open list. Opening the actors sub-window twice for the same film should give one frame, and opening it for two different films should give two.